Scanning a plant QR tag that carries no code (the tag's link ends in "qrc=") does not open the plant info page the way a normal tag does. It should open the plant info page with an empty code rather than failing.

For data containing "QRCode:", the browser builds the plant info URL from data.split(":")[1]. Java's split with no limit drops trailing empty strings. So when the code is empty and the data is just "QRCode:", the array has a single element and index 1 throws an ArrayIndexOutOfBoundsException. That is probably what a code-less tag ends up sending here. Passing a limit of -1 keeps the trailing empty field. Index 1 then becomes "", and Uri.encode of that yields "qrc=&m=1". This keeps the existing first-to-second-colon rule, so "QRCode:A12" still gives A12 and "QRCode:A:B" still gives A. Because contains("QRCode:") guarantees at least one colon, index 1 always exists with -1. I'm updating the inline comment to mention the empty case.

A test should scan a tag whose link ends in an empty "qrc=", follow the scanner to the browser, and assert that the WebView's last loaded URL is the info page with "qrc=&m=1".